The NTP message's stratum/ranking value is a public field named `getRanking`. Its accessor-style name misleads readers into thinking it is a method. Rename it to a plain field name so that `NTP_Message` and all its users, including the client test, read naturally and stay consistent.

`NTP_Message` keeps the second byte of the packet in a public short field called `getRanking`. The constructor fills it with `vzlosByteToShort(daten[1])`, the serializer writes it back as `(byte)this.getRanking`, and `toString` prints it under "SenderRanking". `NTP_Client` reads it when it builds its ranking table, and the client test sets and asserts it in a round trip. The "get" prefix suggests a getter, but none exists, so call sites like `c.getMessage().getRanking` look like a missing pair of parentheses. I could add a real getter. That would clash with the other fields, though: `version`, `mode` and `rootServerDelay` are all accessed directly. So I rename the field to `ranking` instead.

The rename touches the field declaration, the parse and serialize code, `toString`, the use in `NTP_Client`, and both lines in the test. Any other references elsewhere in the project still need a search. Behaviour does not change. The test should still assign 200 and get 200 back after the round trip. That value sits above 127, so it also checks the unsigned byte conversion.